Deleting several selected transfer orders at once can remove rows that belong to other internal users. The delete should only ever affect the marked orders of the current internal user, however many orders are selected, so other users' data is not lost.

The method builds a DELETE on TLNE.TTLNETRH that starts with the COD_USUAINT filter followed by AND. It then appends one condition per position in `marca` whose character is "1", each probably ending in an OR, and finally trims the last three characters to drop the trailing OR. Because SQL binds AND tighter than OR, the result reads as "user AND first order OR second order OR …". Only the first order stays tied to the user. Every later order matches for any user.

The simplest fix that keeps this string-building approach is to group the OR chain. I open a parenthesis right after the AND and close it after trimming the trailing OR. Rewriting the loop to use IN or bind parameters would be a larger change than this bug needs. The empty-selection case, where no mark is "1", still yields malformed SQL and needs its own look. A test should mark two or more orders while another user has a row with the same order key, and confirm that the other user's row survives.